The sticker search tab callback still relies on an unclear custom callback interface and reaches into an internal observable on the adapter to refresh the list. Per-tab search results should arrive and refresh the list through the standard AndroidX observer and adapter APIs, matching the rest of the sticker picker code.

Right now StickerSearchTabResultsCallback implements an unclear Consumer interface with accept(Object). When results arrive and the tab's stickerAdapter is non-null, it calls setStickers and then casts the adapter to RecyclerAdapter so it can call observable.notifyChanged(). The sibling callbacks, StickerSearchResultsCallback and StickerSearchRefreshCallback, are moving to androidx.lifecycle.Observer, and the header and recents code are moving to notifyDataSetChanged(). If this class stays on the old interface, it cannot be passed wherever the search flow probably now observes LiveData.

So I have the class implement Observer and rename accept to onChanged. The null check on the adapter keeps its current behaviour: results that arrive after the tab's adapter is gone are still dropped. The observable cast turns into a plain notifyDataSetChanged(), which refreshes the whole list exactly as before without the cast. A test should confirm that onChanged with a list updates the adapter and notifies it, and that nothing is touched when stickerAdapter is null.